Several fields in the game code have names that do not match what they hold. Examples are the HUD's message queue reached through `GameScreen.mapView`, the screen painted through `cMIDlet.assets`, and the key-handling canvas reached through `cMIDlet.game`. These names make the code and the tests misleading. The fields should carry names that say what they are, and the play-test helpers should keep working against them.

The test support class drives the game through a few static handles. `closeDialogs` presses FIRE while `Game.dialogOpen` or `GameScreen.mapView.messageQueued` is true, over 80 loop passes. The frame loop counts `Game.frameWait` down and then calls `cMIDlet.assets.paint(g)`. `press` and `hold` send key events to `cMIDlet.game`. Each of these names points at the wrong idea. `mapView` holds the HUD's message queue, `assets` is what paints the screen, and `game` is the canvas that takes key input. The project is being renamed so that fields match their roles: the HUD becomes `hud`, the painter becomes `screen`, and the key target becomes `canvas`.

In this helper I only need to switch to the new names, with no change in behaviour. The frame counts stay as they are: two frames after a tap, n frames of hold then one more. The loop bounds stay as well. The other tests (PlayTest, StageEndTest, StoryTest) and SceneController take the same renames, along with others such as `story`, `mapId` and `region`. The existing tests are the check here. They should still pass unchanged apart from the names, which shows the rename kept the behaviour.